In BindingParser, a REFERENCE-to-COLLECTION binding is recognised only when the base strings are the exact literal objects the setters store. A base built at runtime or read from input is wrongly rejected, so the qualified field name never gets set. Matching should depend on string content alone.

Right now `ok` is computed with `==` on `bnd.getLeft().getBase()` and `bnd.getRight().getBase()` against the literals "REFERENCE" and "COLLECTION". The existing comment even admits this relies on the setters keeping those exact interned instances. Any base value that arrives through concatenation, parsing, or a `Varchar2` conversion holds equal text in a different object. The check then fails, and the right side's FName is not rewritten with `fieldName.qualifierOut`. That failure is silent, which is the bug.

I'll switch to `"REFERENCE".equals(...)` and `"COLLECTION".equals(...)` with the literal as the receiver. That way a null base simply yields false, just as `==` did against a non-null literal. I'm not interning at the setters, because that spreads the fragility to other places. The `!columnName.isNull_booleanValue()` part stays as it is. A test should build the base strings with `new String("REFERENCE")` and `new String("COLLECTION")`, or by concatenation, and assert the qualified FName is set. It should also check that a null base still fails the match.